In the message list, recycled rows sometimes show the wrong sender avatar. Rows with no peer number also keep responding to a long-press on the avatar that an earlier message set up. Each row should show only its own sender's portrait, and the avatar long-press should apply only where a sender number exists.

bindSender looks up the peer's number and, when there is one, fetches a portrait through DefaultPortraitUtil.getPortraitByNumber and sets it on the icon. It also makes the name visible and attaches a MyImRecvHeadOnLongClickListener. When there is no number, it only hides the name. Since these views come from a ViewHolderFactory, they are probably recycled. If the portrait lookup returns null, or the message has no number, the ImageView keeps whatever bitmap the previous binding left. The number-less branch also leaves the old long-click listener in place.

I want to reset the view state every time the row is bound. That means clearing the drawable before any lookup, and in the else branch removing the listener and setting longClickable to false. This is the usual approach for recycled views, and it avoids copying a clear call into every path where no image gets set. It still needs a check whether the non-null-portrait-missing path should set some default drawable rather than leave the icon empty. A test should bind a row with a number and portrait, rebind it with a null peer, and then assert that the drawable is null and the icon is not long-clickable.